The meetings cache's Room database class does not build against the public Room and SQLite API. It calls database and helper methods with unclear names, and it pulls a Compose runtime snapshot class into the data layer just to put a map entry and join a string. Callbacks registered on the database are also never told about a destructive migration. The class should compile against the standard Room API and keep exactly the same schema, identity hash, validation and clear-all behaviour. Any registered callback should receive onCreate, onOpen and onDestructiveMigration.

Today MeetingsDatabase_Impl does the usual generated-Room work. clearAllTables deletes from meetings inside a transaction. Then, in the finally block, it ends the transaction, runs a full WAL checkpoint and runs VACUUM when no transaction is open. createAllTables writes the 16-column meetings table and the room_master_table hash. onValidateSchema compares an expected TableInfo with the one read from disk. The open helper is built from the DatabaseConfiguration. None of this is written against names I can trust. The calls are G1, Y, J1 and c2 on the database, a and b on the callbacks, and DBUtil.a and TableInfo.a. Builder fields b and c are assigned directly. Two helpers come from androidx.compose.runtime.snapshots.b. The DAO implementation and the entity beside this class use the ordinary API (bindString, bindLong, EntityInsertionAdapter), so this class is probably what keeps the module from building.

There is also a real behaviour gap. dropAllTables iterates mCallbacks but only calls getClass on each one. A Callback relying on onDestructiveMigration never hears about it. I'll make that loop call onDestructiveMigration(supportSQLiteDatabase), matching how the create and open loops already forward to every callback.

The fix is to map each call to its public counterpart without changing what it does. Those counterparts are getWritableDatabase, execSQL, query(...).close() for the checkpoint, inTransaction, onCreate and onOpen, dropFtsSyncTriggers, and TableInfo.read. The open helper comes from Configuration.builder(context), then name and callback, then sqliteOpenHelperFactory.create(builder.build()). The TableInfo.Column calls need the most care. The current argument order reads as name, primary-key position, created-from, type, default, not-null. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, so I reorder every column while keeping its values. external_id keeps position 1 and notNull true, nullable columns keep false, and all keep createdFrom 1. The comment in that method then has to say the third argument carries NOT NULL and that external_id alone has a primary-key position of 1. The failure message becomes plain concatenation.

The code suggests one alternative: rewrite the TableInfo construction as separate statements. I would rather keep its one-expression shape, where the last column goes in while the empty foreign-key set is produced. A small private static helper, putAndNoForeignKeys, does exactly that. The comment about is_started being the sixteenth column and the map being sized 16 then stays true. The Compose import goes away entirely.

Some things must not move. Both identity hashes, the CREATE TABLE text and the expected columns must stay identical, because validation is an exact equals against what is on disk. A slip in any Column reordering would fail every open of an existing database. The columns also have to keep matching MeetingEntity: meeting_code, shortcut, organizer_name, meeting_password, external_email, external_meeting_type and attendees are nullable, and the rest are NOT NULL. In clearAllTables, endTransaction must still run before VACUUM, and the inTransaction guard stays for an outer transaction. The Room dependency version probably needs a look to confirm these public signatures exist as I expect.

A test should open a fresh database and an existing one, and confirm validation passes with no mismatch error. It should insert through insertAll, call clearAllTables off the main thread and find the table empty. It should also register a Callback and check that onCreate and onOpen fire. Ideally it forces a destructive migration and checks that onDestructiveMigration now fires too. A check that a deliberately wrong schema yields a message containing "Expected:" and "Found:" would cover the concatenation.